The equipment dashboard's daily on-site hours chart plots the month's days latest first, so the 20th comes before the 1st. The axis counts upward, so the points line up with the wrong day. The days should run from lowest to highest.

In showLineChart, the comparator strips "日" from each ResultDTO name, parses the day number, and returns -1 when a > b. That sorts the response list in place in descending order, so "3日", "12日", "7日" become 12, 7, 3. The chart axis counts up from the start, so every value is drawn against a mirrored day. The simplest fix is to invert the two comparisons so the list sorts ascending. I keep the explicit comparator and its parsing as they are. A name that is not numeric once "日" is removed still throws NumberFormatException, and the comment should say ascending order.

SituationFragment has the same descending sort by hour ("时"). It then keeps sorted positions 7 to 18, so today it charts hours 16 down to 5. It needs the same flip, which gives hours 7 to 18 in order. The dashboard test should check both orders. The situation chart's entries at 7 and 13 should land at positions 0 and 6. The equipment chart should still hold 20 values, with the latest days at the end instead of the start.